Several method names in the class and possessed-mob code spell "assassin" as "assasin", for example the player activation method, the per-tick handler and the possessed mob's evade handler. This sits awkwardly beside correctly spelled names like getAssassinCooldownEnd and ASSASSIN_HP_UUID. It makes searching and reading harder. The methods should use the correct spelling, and behaviour and the class id players use must stay the same.

The class code mixes two spellings. The private helpers activateAssasin and handleAssasinTick, and handlePossessedAssasinEvade in the possessed-mob system, use the misspelling. The data accessors and constants they call, such as getAssassinCooldownEnd, ASSASSIN_HP_UUID and "mmorpg_assassin_hp", are already spelled correctly. A search for "assassin" therefore misses the entry points. I want to rename just these private methods and their single call sites: the switch branch in the activation dispatch, the tick loop next to handleBrethTick and handleRazorTick, and the possessed hurt handler.

I am deliberately not touching the string "assasin". It is the class id matched in the switch, in getClassId comparisons and in the possessed-mob class check. It is probably also stored in player data and may be typed by players or appear in configs. Changing it would break existing saves, so it needs a migration, not a rename. For the same reason I leave TAG_ASSASIN_STEALTH_END alone for now, since its NBT key may be persisted and that needs a look first. All the renamed methods are private, so nothing outside should break. I should still grep for any other references before finishing. Behaviour is unchanged, so the check is that it compiles and that the assassin class still activates, ticks and evades as before.